The POI map's popup bubble always behaves the same way, whatever was tapped. Several things should change. A lone point opened straight from a URL (a title plus a GCJ POI_X/POI_Y pair) should show only its name, with no action buttons. When a point has a phone number, the left button should offer to dial it; otherwise it stays the nearby search. A city should be able to switch the route button off through its map config. Passing focusPoiId should open the map with that point's popup already showing. Route links also need to resolve, and the tests need to cover all of this.

Today the test helper `poi` builds a `PoiItem` by calling its setters one by one and writing `clickUrl` straight into the field. It has no way to give a point a phone number, and it goes around the map-based `populate` path, which is probably how list data arrives in the app. I want the helper to take a phone argument and fill a map with poiId, name, address, typeCode, x, y, phone and clickUrl. It then hands that map to `populate`, so the test items go through the same parsing as real ones. The existing popup test only needs an extra null for the phone in its two `poi` calls.

The behaviour I need to pin down is the popup's button logic. I see three inputs. The first is the kind of item: a single point described in the URL counts as a simple point and gets no buttons. The second is whether the item has a phone: if it does, the left button dials. The third is a city switch, `APP_CONFIG.MAP.POI_OVERLAY.enableRoute`, which turns the route button off when set to "0". I can set that through `putCityInfo`, the same way the POI list goes in through `putCityObject`. focusPoiId should select an item by its id and open its popup without any tap.

The simple-point case needs care with coordinates. The URL gives GCJ values of 114.30 and 30.50. The map should place the marker at the Baidu-converted position, so the test has to convert with `CoordinateConvert.fromGcjToBaidu` before tapping. Otherwise the tap misses the marker and the test proves nothing. `GeoPoint` takes latitude first in E6, so I build it as (30500000, 114300000) and read the result back with its E6 getters. The popup views live inside `mapHelper.mapView`, so I look up `tv_poi_title` and the two image buttons there, not on the activity.

For the list case, I load two shops. A店 has a phone, B店 has none, and route is disabled for the city. Opening with focusPoiId=1 should show A店's title straight away. It should also hide the right (route) button. The list drawer should be gone too, since the screen opens on a focused point rather than the list. Clicking the left button should bring up a dialog, which I check through `ShadowDialog.getLatestDialog`, because a dial action asks for confirmation before calling.

One edge case matters most. The popup view is reused between taps. After A店 sets the left button up for dialing, tapping B店 has to reset it: the title becomes B店 and the left button stays visible, now as the nearby search. If the state from the previous item leaked into the next one, that last check would catch it. I reuse the `popup` reference on purpose to prove it is the same view being rebound.

Outside the test, route links need a handler. The loader registers the "route" act parser to the business map activity next to "showPoiMap" and "selectMapPoint", so a route button or URL has somewhere to go. The new `text` helper keeps the title checks short. I still need to confirm that `PoiItem.populate` reads exactly these keys, and that the "enableRoute" config key matches what the overlay code looks up.